ForwardExpResponseHandler's success callback uses meaningless names: the parameters are i, aheader and jsonobj, and the local holding the server's state is called uid. Readers take that value for a user id. Names should say what each value is, with behaviour unchanged.

The callback a takes the HTTP status, the headers and the JSON body. It checks for 200 and stores the body's length in a temporary, cde. It then reads the "state" field into a variable named uid. State 1 shows the "提交成功" toast and finishes the activity. State 2 and every other state set msgView to "请求服务器超时". The uid name is misleading because the value is a status code, not a user. The cde temporary is used only once.

I'll rename the parameters to statusCode, headers and response, and write the array type as Header[]. I'll inline the length check and rename uid to state. I'm deliberately not merging the identical state-2 and else branches, because this is a pure rename. PayFinishResponseHandler and LoginResponseHandler2 get the same renaming so the handlers read alike. A test should confirm that state 1 still finishes the activity and that other states still set the same message.